The scan screen needs a few system-bar helpers that the shared compat utilities do not provide. Today they can only show or hide the status bar. The screen also needs to tint the status and navigation bars, keep its content clear of the system bars, and tell whether those bars are currently hidden, so it draws correctly edge to edge.

CompatUtils currently holds only the status-bar show/hide logic built on WindowInsetsController and WindowInsets.Type.statusBars(). The reworked ScanFragment also needs to set bar colours, pad its root by the system-bar insets, and query bar visibility. I'm putting these next to the existing toggle rather than inlining them in the fragment, so other screens can reuse them. For the colour setters I take a Context and resolve the Window through FocusUtils.getWindow. That helper probably unwraps context wrappers to reach an activity and can return null, so both setters quietly do nothing when no window is found.

For the insets, I install an OnApplyWindowInsetsListener that sets padding from getInsets(systemBars()) and returns the insets unconsumed, so children still see them. isSystemBarHidden treats a null getRootWindowInsets, as on a detached view, as hidden. These calls need API 30 like the existing code, and the minimum SDK still needs a look. Tests should pin down that a null window doesn't crash, that the padding equals the bar insets, and that a detached view reports hidden.